The video player misbehaves in several lifecycle and storage cases. After showSystemUI the status bar icons turn dark on the black bar and the other UI flags are lost. A history file that cannot be read or parsed gets overwritten by a single entry, so earlier history is lost. A failed cover download can leave a partial file that is never fetched again, and it can leak streams. In picture-in-picture the video pauses and media controls stop working. The service unbind in onStop can be skipped, and the media receiver can be registered twice. All of these should behave correctly.

Start with showSystemUI. It sets SYSTEM_UI_FLAG_VISIBLE and then, on M and above, calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the flags, so that second call wipes everything else and turns on dark icons over a black bar. What I want is the reverse: read the current flags and clear only the light-status-bar bit. That keeps the rest intact and leaves the icons light.

The history save reads jlww.txt and swallows any exception, leaving sourceArray empty. The write that follows then replaces the whole file with the one new entry. One transient read failure, or one corrupt file, wipes the user's history. The cautious fix is to log the error and return from the save, so the file on disk stays as it is. I could try to recover partial data instead, but that is guesswork.

The cover download opens an InputStream and a FileOutputStream and closes them only on the success path. If the read fails partway, both streams leak, and a truncated file stays under the hash name. The coverFile.exists() check then skips it on every later call, so the cover never gets fetched again. I'll use try-with-resources for the streams. In an inner catch I'll delete the file and rethrow, so the outer catch still logs the error as it does now.

Binding and the receiver need tracking flags. onStop unbinds only when isServiceBound is true, but that flag presumably flips only in onServiceConnected. If the activity stops before the connection arrives, the binding that bindService already made is never released. I'll store the result of bindService in a new isServiceBinding flag and unbind on that flag instead.

For the receiver, onPause unregisters and onResume registers unconditionally. Once onPause stops unregistering, onResume could register a second time, so I'll add isReceiverRegistered, guard the registration with it, and set it true after registering.

For picture-in-picture, onPause runs on entering PiP. Right now it pauses the video and unregisters the receiver, which defeats PiP. On N and above, when isInPictureInPictureMode() is true, I'll return after the saves and before the pause and unregister. updateWatchDuration and realSave still run, because they come earlier. Cleanup then has to move to onStop, which I'll make pause the player and unregister the receiver when the flag says it is registered. The try/catch stays as a fallback there.

The local-mode case, where mediaControlReceiver is null, still works: the flag never goes true and onPause's null check skips the unregister call. Tests should pin down several things. Entering PiP keeps the video playing and the receiver working. Closing the PiP window pauses and unregisters. Repeated pause and resume never double-registers. Stopping before the service connects still unbinds. A corrupt history file survives a save unchanged. An interrupted download leaves no cover file behind. The status bar flags keep their other bits.